The in-page browser that closes its screen on reaching a set exit address carries code nothing uses: a constructor without attributes and a second exit check on page start. It should keep only what the app relies on, and still close the screen on exit links.

SLWebView has two constructors and a WebViewClient with two hooks. shouldOverrideUrlLoading handles link clicks: it probably finishes the activity on the exit address, otherwise calls view.loadUrl(url) and returns true. onPageStarted checks again whether the url starts with exitUrl, stops loading and finishes the activity. The one-argument constructor looks unused because the view is probably only inflated from layout, where the Context plus AttributeSet constructor is the one called. That makes it dead weight, like the similar constructor and onInvalidated override being trimmed from HorizontalListView.

I will delete the context-only constructor, the onPageStarted override and the now unused Bitmap import, and leave the click handling as it is. One edge case needs a look before I drop onPageStarted. It also caught the exit address when it arrived through a direct loadUrl or a server redirect, not only through a link click. I still need to confirm that no caller loads exitUrl that way. A test should check that tapping a link to the exit address finishes the host activity, and that any other link loads inside the same view.